The sample story and story-preview builders in the story domain model take their ids from a use case in an unrelated package, so test fixtures depend on credentials code. Sample items should get their random ids without that dependency, and should stay in line with how the sample promo legal info and pages are now exposed.

Right now StoryPreview.getTestItem() imports GetApiCredentialsUseCase from the oddly named Sa package only to call nextId() for a fresh id on each call. It also builds its promo legal info through PromoLegalInfo.getTestItem(). A sample-data helper in the domain model has no reason to reach into a credentials use case. All the id needs is to be freshly drawn on each call rather than fixed, and kotlin.random.Random.nextInt() does that with no outside dependency, so I'm switching to it rather than adding some new id generator. The ids stay random strings, and promo legal info is still always set.

PromoLegalInfo and StoryPage now expose a testItem property in place of a getTestItem() function. So this file and Story have to use PromoLegalInfo.testItem, and Story's five pages come from StoryPage.testItem. The KDoc comments need the same edits. Since Random ids can repeat, a test should check only that an id is present, that it parses as an Int, and that promoLegalInfo is non-null.